The test harness that launches the app under Robolectric always starts the stub app server on one fixed port, so tests collide with each other or with anything else using that port. It also has no dash server at all, so any content path that talks to the dash backend cannot be exercised. I want each running app to get its app server and a dash server on free local ports, with the app pointed at both and holding a dash token as it would in normal use. While debugging, the app's log should be viewable in the test output by passing -Dapp.log.

Right now RunningApp starts its AppServer on APP_SERVER_PORT, which is fixed at 8085. Nothing tells the app where that server lives, so the content configuration probably still points at whatever appServer value content.xml gives, and that only works if it happens to match. There is also no dash backend. The controller's sparkDash, isSparkDashSupported and sparkToken fields keep whatever state onCreate leaves them in, so dash-dependent behaviour cannot be tested. There is also a getSharedPreferences call in start whose result is discarded. It does nothing useful, so I'll drop it.

I'll let both servers bind port 0 and use the port that start returns. That assumes AppServer.start and DashServer.start both return the bound port, which I still need to confirm. Then I'll overwrite content.appServer with a loopback URL on that port after getContentConfiguration has parsed the document. That way the parsed value can't win over mine. The alternative, rewriting content.xml or the meta-data before create(), is fragile and shared across tests. Setting the fields directly after parsing keeps each test isolated. For the dash side, I'll set sparkDash to the dash server's loopback URL, mark dash as supported, and request a token from the dash server's token service. The request goes through NetworkHandler with the JSON that createDashJSON builds, and I keep the accessToken from the reply. This mirrors what the controller does after startup, without depending on the real endpoint.

Ordering matters. The token has to be fetched after sparkDash is set and before setActiveContent and initUI run, so the first content item already sees a configured dash. If the token request fails, start should throw rather than continue half set up. In stop I'll shut down the dash server next to the app server. The trailing idle() goes away, because idling the looper after destroy has nothing left to run and could touch torn-down state. Restoring System.out and System.err stays the last step.

For logs, a static initializer will route ShadowLog.stream to System.out when the app.log system property is present. That covers System.out and System.err too, since the app sends those to its log. A test should check that two RunningApp instances can be started at the same time without port conflicts. It should also check that the controller ends up with a non-empty sparkToken and that requests reach the stub servers on the chosen ports.